The IOT web view crashes when it is hosted somewhere that never supplied a parent for touch interception or a close callback. Touching the page or asking it to close then fails. Separately, pages that ask for a title-bar button get nothing. The web view should work in any host, and the activity's title bar should show the button the page requests.

Right now touchDown calls interceptView.requestDisallowInterceptTouchEvent(true) with no check. interceptView is only set through setDisallowInterceptTouchEventView, and probably only IOTFragment calls that, so any other host gets a null dereference on the first touch. close() has the same problem: it calls activityCallback.onClose() unguarded, while open and setTitle already tolerate a missing callback. The fix is a null guard in both places, which matches what open and setTitle already do. I prefer this to requiring every host to pass no-op objects, because a host like a plain activity has no parent to hand over. setTitleBarRights is currently an empty body, so the page's buttons are dropped.

The screen's title bar holds a single button. For setTitleBarRights I take the context from contextRef. If it is an IOTWebViewActivity and the array is non-null and non-empty, I post a TitleBarButtonTask on the UI thread with buttons[0], because bridge calls may arrive off the main thread. Extra buttons are ignored. TitleBarButtonTask currently has no constructor that takes the activity and button, so it needs one. Tests should cover these cases:
- touch and close succeed with no intercept view or callback set
- a non-activity context shows no button
- an empty or null array shows no button
- the activity displays only the first button